Error-reporting helpers are called through the `Errors` holder across the codebase, including lifecycle stepping, streams, resource handling and screens. That holder is now `Failures`, and every call site needs to use the new name so the project builds and stays consistent.

In `LifecycleStepper`, stepping down or up from the observer's current state asks `LifecycleEventValue.Companion.downFrom` or `upFrom` for an event. When that returns null, the code calls `Errors.reportNoEvent` with the state and a prefix ("no event down from " or "no event up from "), then returns null. The helper holder is becoming `Failures`, so these calls have to point there. The arguments, the message text and the early `return null` stay exactly as they are.

I could keep a forwarding `Errors` alias, but that leaves two names for one thing. A plain rename at each call site is clearer. The same rename has to reach `noSuchElement`, `throwIoException`, `noWhenBranchMatched` and `fail` in other files. I still need a search for any leftover `Errors.` references. A test should pin down that stepping from a state with no down or up event still reports it and returns null.